The subscription checking screen has fallen out of step with its view model. The view model now reports the collar check as a different status type, and the fragment's state handler no longer matches it, so results may not render. The Continue and Close buttons and the retry dialog also need to keep working with the reworked shared helpers. The screen should show check results and handle its buttons and retry dialog as before.

Today the fragment observes `viewModel.liveState` and passes each state to its own `setupStateHandler`. That handler branches on the older result types: `PsLteSubscriptionCheckingSuccess` and `PsLteSubscriptionCheckingError` with its error types. The view model now posts `CheckingSubscription` values under the `app.subscription.CheckingStatus` type, which that handler was never written for. The two buttons call `setupViewEventHandler` with the continue and close events through lambdas. The retry dialog is built with `createDialog`, which the webview fragment now replaces with `showDialog`.

I could widen the fragment's own `when`, but the shared `SetupStateHandler` with kind 1 already renders `CheckingSubscription`. So I'll call `SetupStateHandler(1, this).invoke(state)` from the observer. The throttled clicks become `CheckingFragmentAction(this, 0)` for Continue and `(this, 1)` for Close. I'll import `CheckingStatus` under the alias `PsLteSubscriptionCheckingViewState` so existing references to that name still resolve. The dialog call becomes `showDialog(false, true)`, and I keep the `.also { it.show() }` as the webview fragment does. Whether `showDialog` already shows the dialog still needs a look. Tests should check that each posted status renders the right outcome, and that Continue and Close each fire the matching action only once under throttling. They should also check that the retry dialog appears and is not cancelable by an outside touch.